Nearly every screen builds its own "Something went wrong" alert with identical boilerplate, including the saved-cards screen when a server reply can't be parsed. Error alerts should come from one shared place so they look and behave consistently and are easier to maintain.

In ManageCreditCardsViewController, the JSONException branch of the reply handler logs the error. It then builds an AlertDialog with the title "Something went wrong", the message "Please try again.", setCancelable(false) and an "Ok" button whose listener does nothing, and shows it. The same block is copied into ShoppingCartView, the two list adapters and ChangePasswordViewController. The copies have already drifted: the shopping cart's version is cancelable while the others are not.

I'll route all of them through one UtilityHelper.displayErrorAlert(context, title, message) and pass ManageCreditCardsViewController.this here. That way, if the cancel behaviour needs to differ, it can be decided once in the helper. I'll still log and print the stack trace before the alert. Once the inline builder is gone, this file probably has no other use of AlertDialog or DialogInterface, so I can drop those imports after checking. A test should check that a malformed reply still shows one dialog with that title, that message and a single "Ok" button, and that dismissing it leaves the screen intact.